Query plan output sometimes puts the "as temptable N" clause after other text on the same line, not at the start. Then the save-temp node parser misses the line and loses the temp table number. It should read the number wherever the clause appears.

Right now `SAVETEMPNODE_TEMPTABLE_LINE` is anchored with `^\s*`. It only accepts a line that holds nothing but whitespace before "as temptable" followed by digits. When the plan prints the clause after other content on the same line, the pattern fails, so the parser never records that temp table id. I want the clause recognised wherever it sits. It should still need a real boundary in front of "as", so I allow either the start of input or a whitespace character there. A plain `\b` would also let punctuation count as a boundary, so I avoid it. The capture group stays as the first group with the digits, so code that reads group 1 should not need to change.

This only works if the matcher is used with `find()`, not `matches()`. I still need to check the calling code. With `matches()`, the new pattern would still reject any prefix text. The append variant, `SAVETEMPNODE_TEMPTABLE_LINE_WITH_APPEND`, keeps its `^\s*` anchor. I need to look at how the two patterns are tried in turn, because a prefixed line that carries `append=` would probably only hit the looser pattern. Tests should cover several cases: a clause at column 0, one with leading spaces, one after other text, and one glued to a preceding non-space character, which must not match. Each matching case should capture the correct number.